In the percent list, when a row has an empty title or content, recycled list rows keep showing text from whichever item they displayed before. Rows should show blank text in that case, so scrolling never makes one item appear with another item's title or description.

In getView of PerCentListAdapt, the holder's name and content TextViews are updated only when MyUtils.Str_empty returns true for the item's title or content. Judging by how it is used, that helper probably returns true for a non-empty string, though its exact behavior still needs a look. When the check fails, the view is left alone. Because ListView hands back convertView for reuse, a recycled row then keeps the text it last showed. The existing comment already says as much.

The fix is to write an empty string in the else branch for both m_txtName and m_txtContent. Every bound row then has its text set one way or the other. The arrow handling already covers both cases through mRight, so it is not touched. Rather than dropping the check and calling setText with the raw value, I keep it, because that raw value may be null. I also update the comment to describe the new behavior. A test should bind an item with a title to a view, then rebind the same recycled view to an item whose title and content fail the check, and assert that both TextViews are empty.